The application class is hard to read and maintain because it calls into several libraries through short, unclear names such as j.d_2, j.n.b_2, j.n.e_2, k_2.l and b.q.a.k. Nobody can tell at a glance what start-up does. Other classes are moving to the real RxJava, Glide and multidex APIs, and DensityUtil is now in common.util, so this class needs the same treatment. Otherwise it stops compiling against the shared helpers. Start-up behaviour should stay exactly as it is today, expressed through readable, standard library types.

At start-up, this class installs the crash reporter and then hands RxHelper.subscribeAsync a stream built by ControlCenter.fetchApi("events", ...). The mapping function logs a screen through AnalyticsTracker only when the string is not empty, and passes the value on unchanged. The subscriber ignores it. In attachBaseContext the class calls b.q.a.k(this), and everything around it says this is the multidex install. Later it calls k_2.l(R.integer.view_target_id) to register the view tag id for image targets. After CameraSdk init it subscribes to d_2.g(1) only to run DeviceInfoCache.getInstallReferrer and MainInfoCache.INSTANCE.fetchMainInfo off the main thread. All of these names are opaque, and the DensityUtil import still points at base.display.

I want a straight one-to-one swap to the named APIs, with no change in behaviour. d_2 becomes rx.Observable and d_2.g becomes Observable.just. e_2 becomes Func1 and b_2 becomes Action1, and their single method a becomes call. k_2.l becomes ViewTarget.setTagId, and b.q.a.k becomes MultiDex.install. I could take the chance to restructure the callbacks, for example by folding the events fetch into a different chain. I am keeping the anonymous classes instead, so the emitted values, the empty-string check and the ignore-only subscriber stay exactly as they are. This is meant to be a readability change, not a behaviour change.

Edge cases are few, but the rename has to be exact. Each method has to be renamed to call, or the @Override annotations fail to compile. TextUtils.isEmpty already covers a null result, and Observable.just(s) still passes the value through as before. MultiDex.install must stay right after super.attachBaseContext. The tag id must still be set before DownloadManager2.init and any image loading.

This only compiles if RxHelper.subscribeAsync and ControlCenter.fetchApi now take rx.Observable, Func1 and Action1. I still need to check their signatures. ConfigRepository, DownloadManager2 and the new remote-config loader are moving to the same types, and DensityUtil has to resolve from common.util everywhere. A build is the main check. Beyond that, a start-up test should confirm four things: logScreen fires only for a non-empty events result, the multidex install runs from attachBaseContext, the view target tag id equals R.integer.view_target_id, and the install-referrer and main-info fetches still run.